In the MS screen, the "URLs por produto" dialog misbehaves after a URL is deleted. Once the only URL in the list is removed, the table still treats a row as selected. Pressing Excluir again does not ask the user to pick a row, even though nothing is left to delete. A deleted URL should stop counting as selected, so a second Excluir gets the usual "Selecionar uma UP para exclusão." message. This matters because the dialog currently acts on a row that no longer exists. The fix also needs an automated screen test so the flow stays covered.

The URL-per-product dialog (MsMsicupProdutoMain) shows its rows through a table model, ModeloTabelaUrlProduto, in the jtblUrlProdutos table. The model's remover(int linha) takes the entry out of its urls list and does nothing else. It never tells the JTable that a row went away. The table keeps its old idea of the row count and of the selection. After the last URL is removed, row 0 still appears selected. The Excluir handler probably reads the selected row, so a second click finds index 0 and goes on instead of asking the user to choose a row. I still need to check exactly what that handler does with the stale index.

The cause is the missing notification. AbstractTableModel leaves firing events to the subclass. Every mutator therefore has to fire the right event, or listeners such as the JTable and its selection model go stale. The targeted fix is to call fireTableRowsDeleted(linha, linha) right after the removal in remover. The JTable then drops that row from the view and adjusts the selection, so the deleted row is no longer selected.

The other option is to call fireTableDataChanged, or to clear the selection by hand in the dialog after deleting. fireTableDataChanged also works, but it resets more than needed and throws away information about which row changed. Clearing the selection in the dialog only patches one caller and leaves the model wrong for anyone else. A row-deleted event at the exact index is what Swing expects, and it keeps the selection correct when other rows remain. The other mutators, such as alterarProduto and whatever adds rows, probably need the same scrutiny. I'll look at them, but the deletion path is the one that breaks visibly here.

The edge case that matters is deleting the only row, which leaves an empty table. Deleting a middle row should also keep the selection model consistent, and the row-level event handles that too.

For the test, I'll add a Swing test to ModulosETelasTest. It only runs when a display exists, so it is assumed away when headless. It drives the real screens through the existing Telas and TelasModais helpers, and I need to import the MS screen classes. Getting to the dialog requires the MS screen to have an IC/UP link selected. I'll put that setup in a helper, msComLigacao, that clicks Adicionar, picks a connection type in MsUpMain, confirms, and selects the first row of jtblMs. The test then does these steps in order:
- opens the URL-per-product dialog and adds one URL for product PRD001 through UrlProdutoMain;
- selects the row and clicks Excluir;
- clicks Excluir again.

Before deleting, I'll drain any earlier messages by calling Telas.mensagens(). That way the assertion only sees the two dialogs from this flow.

The test should pin down the exact message sequence. First comes the delete confirmation, "Deseja exclulir o produto PRD001", with the existing spelling. Then comes "Selecionar uma UP para exclusão." Without the event, the second click would not produce that prompt. The test then closes the dialog with Cancelar and waits for the modal chain to finish, so the shared modal state is left clean.